Looking up a service by business name fails when the registry returns a business list or service list that is present but empty. No exception should come out of the lookup in that case. It should behave exactly like "no match": when no business matches, the service search goes ahead without a business key, and when no service matches, nothing is picked. This matters because an empty result is a normal registry answer. Today it breaks callers that expect a clean "not found".

The lookup in ServiceFind first calls find_business. If the result's getBusinessInfos() and its getBusinessInfo() array are non-null, it reads element [0] to get businesskey. In the second method it also fills businesskeyarray[0]. The only guards are null checks. The registry can send back an empty array instead of null, and then indexing [0] throws ArrayIndexOutOfBoundsException. The comment already states the intent: when no business matches, businesskey stays null and the service search is sent with no business key. An empty array is just another form of "no match", so it should take that same path.

The fix is to add a length > 0 check to the existing condition in both business-lookup sites. Then an empty array falls through just like null does. I prefer this to catching the exception, which would hide real indexing errors. I also prefer it to turning empty into null somewhere upstream, which would touch code I haven't checked. The service-info blocks get the same length > 0 guard on serviceInfo_array in both places. The loop there does nothing with an empty array, but whatever follows inside that block probably reads an element into serviceKey_array. I still need to check that, and also whether other files index getBusinessInfo() or getServiceInfo() without this guard.

A test should stub find_business to return BusinessInfos wrapping a zero-length BusinessInfo array. It should check that no exception is thrown and that the service search goes out with a null business key. A matching test should cover a zero-length ServiceInfo array, and both methods should be exercised.